RpVerifyManager reads the current user id from AccountModuleApi through property-style access, which no longer matches how the account module API exposes it. The verify calls must still send the logged-in user's id so real-person verification keeps working.

RpVerifyManager builds an RpVerifyRequest in three places: the share-style query that sets duringVerifyProcess to false, startVerify, and the in-process query that sets it to true. Each fills request.userId from AccountModuleApi.getInstance().userId. The same shift is happening across the codebase: AccountModuleApi.instance becomes getInstance(), and FeedbackHandler switches from .userId to getUserId(). That probably means the account API now declares getUserId() as an explicit function, so Kotlin's synthetic property access no longer resolves and this file stops compiling.

The fix is to call getUserId() at all three sites. I won't add a cached local or a helper, because the id has to be read fresh on each request in case the account changes. Nothing else in the requests changes. The duringVerifyProcess values, the Main-dispatcher launches and the callbacks stay the same. A test should check that each of the three entry points sends the current user's id and that duringVerifyProcess is still false for the share query and true during verification. Other callers of AccountModuleApi in the module still need a look.